Two taps do nothing today. On the golden-hour screen, tapping the date chip should open a date picker at the date now shown, and the picked date must never be earlier than today. In the note editor, the pin button should pin or unpin the note, save it, and show the editor again, so pinned notes stay pinned.

CreateClickListener today knows only one job. Its constructor takes a panel and hours, minutes and seconds pickers. onClick turns those into a length in milliseconds, returns if it is not positive, and otherwise goes on with the panel's ToolActivity. The golden-hour date chip and the note editor's pin button both need a click listener. The class already has a kind field, so I add a constructor that takes an owner, three untyped slots and a kind. That constructor sets the timer fields to null, and onClick checks the kind before it touches them. I could write two new listener classes instead, but the project already dispatches by kind in TextChangeWatcher and IndexedAction, and I follow that.

For kind 1, the slots hold the context, the shown LocalDate and today. ParcelWriter.pickDate opens the picker, and an ActionDispatcher of kind 1 gets the result. The rule that the pick is no earlier than today belongs in onDateSelected, which still needs a check. For kind 2, I flip NoteItem.pinned, then call saveNotes and showEditor on NoteEditorTool. Both returns must come before the timer math, or the null pickers would throw. A test should pin that a second tap unpins the note and that the saved data matches each time.